Code called in compiled form, which passes along a composer handle of type o_2, has no way to look up a string resource through AppSupport. Such callers need a static entry point that accepts their composer and a resource id and returns the localized string, the same way composable code resolves it.

Today AppSupport builds user sessions and root pages for GrokActivity, but it offers nothing for resolving strings. Compiled-form callers hold an o_2 composer handle rather than running inside a normal composable scope, so they cannot reach a string lookup directly. Icon support for these callers is being added alongside this work, and the icons need accessible descriptions, which probably come from string resources.

Rather than reimplementing the lookup, I am adding a thin @JvmStatic stringResource(composer, id) to AppSupport. It forwards to ComposeUtils.stringResource, so behaviour matches the existing utility and no second path to resources exists. The @JvmStatic annotation lets the method be called as a plain static method on AppSupport. A test should check that a known id resolves to the same text ComposeUtils returns when given the same composer. How ComposeUtils handles an invalid id still needs a look.